The same concepts go by different names from one file to the next. A cubic curve path node is `CurveTo` in one place, `CubicPath` or `CurveToCommand` in others. Move-to, close, horizontal and vertical nodes vary the same way. So do the title/message pair used by the info banner, the function-reference type behind remembered callbacks, and the padding type of the settings toggle row. This makes the UI code hard to read and search, and invites mismatched casts. Every file should use one name per concept, and every icon and screen should render exactly as it does now.

In this class the badge path mixes names. It starts with `PathMoveTo`, uses `HorizontalTo` and ends with `PathClose.INSTANCE`, but its curves are built with `CurveTo`. Other files drift further. The top bar and handle in `ScreenComposables` use `MoveTo` and `CurveTo`. `ComposeContentLambda3` uses `CubicPath`, `HorizontalLinePath` and `PathVerticalTo`. `TransportIconPainter` uses `MoveToCommand`, `CurveToCommand` and `CloseCommand`. All of these feed an `addPath` call, on `ImageVectorBuilder` or `VectorIconBuilder`, with the same trailing arguments, so they are probably the same node kinds under different names. I want one vocabulary: `PathMoveTo`, `CurveToNode`, `HorizontalTo`, `VerticalToNode` and `PathClose`.

Why settle on these names rather than on `CurveTo` or `CubicPath`? `PathMoveTo`, `HorizontalTo` and `PathClose` already appear in this class, so keeping them means fewer edits. The curve name I pick should not clash with any other meaning of "curve to" in the project. `CurveToNode` states plainly what the object is, an element in a list of path nodes. The same reasoning gives `VerticalToNode` for the vertical line node.

The non-path renames follow the same logic. The info component builds a title and message pair for the default and custom states and stays null for the none state. `ComposeContentLambda3` reads that same pair back through `first` and `second` for `PairTopBar`, so the two sites must agree on the type. I use `KeyValue` everywhere in place of `ValuePair`. The remembered function references in the pager and the detail callback are cast through `FunctionReferenceBase` before becoming `Function1` or `Function0`. The intermediate cast has to name the type the reference object actually has. I change it to `FunctionReferenceAdapter` in both spots and still need to confirm that the reference created a few lines earlier really is one. In `ScreenComposables`, `SettingsToggleRow` takes a `PaddingSpec`. It becomes `ContentPadding`, which means every caller passing a padding value must be updated.

Edge cases are mostly about not touching data while renaming. Every coordinate must carry over unchanged: the badge capsule corners, the 1.5-radius caps, the open outline in `ComposeContentLambda3`, and the half-circle control points such as 0.8284. That outline is deliberately never closed, so I must not add a close node there by accident. In `TransportIconPainter` the close node changes from `CloseCommand` to `PathClose.INSTANCE`. I need to check that `PathClose` is the same singleton the builder expects. The two callback casts also need care, because a cast to the wrong type would compile but fail at runtime the first time the pager or detail screen composes.

Beyond the files I'm editing, more places still need attention. Any other icon builders still using the old node names need updating, along with the node classes themselves and the builder's handling of them. Anything that pattern-matches on node types, such as a path parser or renderer, must be covered too. The leftover old names should be removed or made unusable so the drift cannot come back.

For tests, I want a compile-level guarantee that no old name remains. I also want rendering checks showing that the badge, top bar, handle, transport bar and signature line produce the same node lists, with the same types and coordinates, as they do now. For the info component, a test should show that the default state yields the two resource strings and the custom state yields the custom title with its own message. The none state should render nothing, and an unknown state should still throw. Finally, composing the pager and the detail content should confirm the remembered callbacks cast cleanly and fire when invoked.